Our answer-page image view is a near-complete copy of the scale/zoom image widget from the shared UI library. It differs only in that it tracks flings and whether a touch moved or zoomed, and it centres the image vertically only in portrait paging mode, otherwise aligning it to the top. Every fix to the library widget has to be copied by hand. I want the page view to reuse the library widget by subclassing it, keeping its current behaviour: top alignment outside portrait mode, the fling callbacks, and the "moved" tracking. The library widget's default behaviour must not change.

VScaleImageView keeps its touch state private: downX, downY, scale and downTime. onTouchDown, onTouchUp and floatEquals are private too. setTransform and the animating flag are package-private. The subclass I want lives in com.v.zy.mobile.view, which is a different package. So extending the widget is not enough on its own. Anything the subclass overrides or reads has to be widened first. I'll make the touch hooks and helpers protected. setTransform becomes protected but stays final, because subclasses may call it but should not replace the transform logic. animating becomes public, since code outside the view hierarchy probably checks it, and that needs a look at the call sites.

The real behavioural difference is vertical placement. The copy computes the top offset as half the free space only when `port` is set, and zero otherwise. The library computes the same half-space value in three places: onSizeChanged, setImageBitmap, and the non-animated branch of setTransform. I'll route all three through one protected method, imageTop(space), which returns space / 2 by default. The subclass can then return 0 when not in portrait mode. If I missed one of the three, the image would jump between top and centre on resize, bitmap change, or zoom-out. Each call site already checks `itop > 0` before offsetting imageRect, so a zero return falls through to the existing top-aligned branch. It also keeps the subclass consistent with what the copy did in onSizeChanged.

I considered making the fields protected and letting the subclass override onSizeChanged wholesale. That would duplicate the rect setup again, and it wouldn't cover setTransform, which is final. A single small placement hook is narrower and keeps the geometry in one class.

The second-pointer handling is inline in the touch listener's ACTION_POINTER_DOWN case. The subclass needs to know when a pinch starts so it can set its `moved` flag. I'll move that block, which sets touchMode to IS_TWO, records startScale, startDistance and the midpoint, into a protected onSecondTouchDown(event) and call it from the switch. The default behaviour stays the same. Likewise, onTouchDown and onTouchUp become protected so the subclass can wrap them to reset `moved` and fire the FlingListener on release. It must call super, or the click counting and zoomAt double-tap path will break. downX, downY and downTime are exposed for the same release logic. scale is exposed so the subclass can decide scroll edges, for example whether it is at scale 1.

The other side of the work is to gut MyVScaleImageView so it extends VScaleImageView. That means dropping its own init, onSizeChanged, onDraw and setImageResource, keeping only `port`, `flingListener` and `moved`, and replacing its floatEquals/offsetX checks in canScrollLeft and similar with whatever edge queries the base class offers. I still need to check which exist there.

There is also a test to fix. The AnswerTest helper reflects on a declared field named "bitmap" on the page view's own class. Once that field lives privately in the superclass, getDeclaredField on the subclass will fail. Rather than reaching into the parent's field, the test should draw the view onto a Canvas and read the shadow canvas description, checking that the expected image name appears. That pins down what is actually rendered. Beyond that, a test should confirm that outside portrait mode the image rect starts at the top, in portrait mode it is centred, and a plain VScaleImageView still centres. It should also confirm that a pinch and a drag both mark the touch as moved, while a tap does not.